The stats batch submission is still on the old ResponseUtils.getCorrelationId helper for the per-response identifier. Other stats code is moving to an extension that reads the trace id straight from the Apollo response. Batch submissions should report the same kind of identifier as the other stats calls, so logs and results line up.

Right now SubmitStatBatchRequest reads ngpStat_submitStatValuesAsInts from the response. It passes the list to toResults together with ResponseUtils.getCorrelationId(ex). In the same package, the aggregated-stat fetch is switching to the traceId extension, which it imports under the alias requestId and calls as response.requestId(). If the batch path keeps the older static helper, the id it attaches could differ from the one the other stats calls report, and ResponseUtils stays around only for this file. So I'll import the traceId extension and call ex.traceId().

I'd rather call it directly than alias it. This file has no existing requestId name to keep stable. The ApolloException branch doesn't use the identifier, so it stays as it is. Whether anything else still calls ResponseUtils needs a look before that helper is removed. A test should build a response carrying a known trace id and check that toResults gets that value.